The two-argument callback types in this code are inconsistent. Some places use one local interface and other places use a different one. Lambdas and effects should all use Kotlin's standard two-argument function type. That way, effect blocks passed to s42.d share one type with the lambdas that implement them.

In ServiceItemRenderer, the remembered effect is cast to xy2 before it goes to s42.d. The effect is keyed on isHighlighted, so it restarts each time the highlight toggles. Across the project, several separate interfaces stand for the same idea: xy2, Lambda2, BinaryFunction, SuspendFunction2 and Invokable2. Classes such as IconLambda, ValueLambda, BoundInvoker and CallbackInvoker are moving to implement Function2<Object, Object, Object>. Chainable.process and DirectoryContent now take Function2. Once that happens, a cast to xy2 no longer matches what the effect object actually is. It would probably fail at runtime, or at least stop lining up with the s42.d signature, which I still need to check accepts Function2.

The fix is to cast to Function2 and to import kotlin.jvm.functions.Function2 in place of app.core.xy2. I'm not keeping xy2 as an alias, because that would leave two types in use. The effect key and the animation specs do not change. I also need to look for remaining xy2 references elsewhere. A test should confirm that toggling isHighlighted still restarts the effect without a ClassCastException.